Every view lookup in the game's activities still casts the result of findViewById to TextView, ImageButton or Button. The quiz screen does this more than sixty times, and the score screen and main menu do it too. Since API 26 the method is generic, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the long per-song switch harder to read. The lookups should read cleanly without casts, and behaviour must stay exactly the same: the same views, the same text, the same click handlers.

Right now each activity assigns its views with an explicit cast, for example TV4 = (TextView)findViewById(R.id.txtscoreview) or IB1 = (ImageButton)findViewById(R.id.ibt_c1). The worst case is the big switch in InGame that fills in the answer choices. Every case from 0 through 20 looks up txtC1, txtC2 and txtC3 again, casting each to TextView, and then sets three song titles. Scoreboard does the same for txtscore, btnplayagain and btnmainmenu, and MainActivity does it for btnPlay.

The casts exist because findViewById once returned plain View. With compileSdk 26 or newer, Activity.findViewById is declared generic: <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so each cast does nothing but trigger lint's redundant-cast warning. Before I remove them I should check that the project compiles against at least 26. Since it extends AppCompatActivity, whose findViewById is also generic in recent appcompat, it probably already does. The Gradle config still needs a quick look to confirm.

The change is mechanical. I drop the cast and keep the assignment target, so TV1 = findViewById(R.id.txtC1) and so on. Inference gives the same static type the cast did. At runtime a mismatch still fails with ClassCastException at the same point, because the erased generic call has a checkcast inserted at the assignment. I also leave the lookups where they are, including the odd choice of looking up the three choice views again inside every case, which the existing comment describes. Hoisting them into onCreate or moving to view binding would be the tidier long-term shape. That is a behavioural and structural change, though, and mixing it in would make this cleanup harder to review. I want the edit to be strictly cast removal.

There is one edge case. Inference needs a target type, so a call used directly as an expression, such as a chained findViewById(...).setText(...), would stop compiling without the cast. Every site here assigns to a typed field, so that does not arise. I should still scan each file for any chained or argument-position use before assuming it is all safe to strip. The fields' declared types matter too. If any field were declared as View, inference would quietly widen it, and then later calls like setText would fail to compile. The compiler will catch that, so a clean build is the real check.

Beyond InGame, the same cleanup goes into Scoreboard and MainActivity so the codebase is consistent. I leave the unused cast imports alone unless they become unused. TextView, Button and ImageButton are still the field types, so the imports stay.

For verification, there is no logic to unit-test. What matters is that the project builds, lint no longer reports redundant casts in these three classes, and a quick manual pass behaves the same. MainActivity's play button should open the game. The score view should show "SCORE: " plus the count, and each round's three choices should show the titles for that song index. Scoreboard should show the last score from the "PREFS" preferences, and its two buttons should still navigate. An instrumented smoke test that launches InGame and asserts txtC1 through txtC3 are non-empty would pin down that the lookups still resolve to the right views.